The upcoming-EMI list for a retailer loads with the wrong identifier. The adapter reads "DealerID" from the "User" preferences, but the retailer should be identified by its dealer code, as other screens like offer upload are also moving to. As a result, the list can come back empty or for the wrong retailer. It should fetch that retailer's upcoming EMIs by dealer code.

Once EMIAdapter is attached, it reads "DealerID" and "token" from the "User" SharedPreferences and passes them to EmiDetailsApi.getUpcomingEmi. The retailer is meant to be identified by its dealer code, stored under "DealerCode". UploadOffer is switching from "UserID" to "DealerCode" at the same time, so that key looks like the agreed identifier. I will read "DealerCode" instead and update the class comment to match. I am not adding a fallback to "DealerID": keeping two sources would hide which identifier is in use. If the key is absent, the request still goes out with an empty string, the same as before.

Whatever writes these preferences at login probably needs to store "DealerCode". I still need to check where that happens. The UpcomingEmiActivity test should seed "DealerCode" with a code-shaped value such as "DLR1001" rather than a numeric id. It should then confirm that the list shows the retailer's next unpaid installment per plan, meaning two items for that dealer.